Several Robolectric test classes each carry their own copies of the same small helpers. One sends a payload-free call from the native side. One reads the most recent message the app sent back to native. One checks whether a message was logged under a tag. This duplication makes the tests noisy and lets the copies drift apart. The shared test recorder should offer these once, and the lifecycle test should use it rather than indexing the call list by hand.

In the lifecycle test I capture `NativeRecorder.get().calls` into a local list before pausing. After each pause, resume or power key press I then read `calls.get(calls.size() - 1)`. ActionsTest has its own `call` and `last` helpers. GameServiceTest has a `call` helper and repeats the same size-minus-one indexing. MazeLaunchTest has a boolean `logged` over ShadowLog. I'm putting `call`, `last` and a static `logged` on NativeRecorder so every test goes through one place. Keeping per-class helpers or a shared abstract base class would also work, but these tests already hold the recorder instance, so methods on it are the least ceremony.

Here the assertions become `NativeRecorder.get().last()`, and the `List` import and the local variable go away. The expected values stay "PAUSE_APPLICATION", "RESUME_APPLICATION", then "PAUSE_APPLICATION" after the power key. `last()` throws if nothing has been recorded yet, just as the old indexing did, so behaviour on an empty list doesn't change. For `logged` I'm returning a count, not a boolean. That lets MazeLaunchTest assert each ad load message appears exactly once, which also catches a duplicate load that the old boolean check would miss.